The water-bottle refining AI undercounts the workers already refining a resource. It only counts mobs assigned to general resource refining and ignores mobs assigned to water refining. As a result, too many mobs can pile onto the same refining job. The count should include both kinds of refiners.

Right now enoughWorkersRefining in AIRefineWaterBottle gets its list from mob.getMobsByAssignment with REFINE_RESOURCE only. It then counts the mobs in that list whose pickup resource type matches. Water-bottle refiners probably sit under REFINE_WATER, so their own peers never show up in the count. The "enough workers" check then keeps passing, and the AI can keep taking the job. I want the list to be the union of REFINE_RESOURCE and REFINE_WATER mobs, and I'll update the doc comment to match.

I'll copy the first result into a fresh ArrayList before calling addAll, because getMobsByAssignment might hand back a cached or shared list, and appending to it directly could corrupt that. A mob held under both assignments at once would be counted twice. I'm assuming that can't happen, but it's worth checking. The early return when either amount is infinite stays as it is. A test should check that REFINE_WATER mobs with a matching pickup type raise the count, and that the count still gets compared to the required number.